Two problems with packed assets. Reloading one whose region is missing from the atlas updates the existing region with nothing when it should fall back to the other path. Also, tiled asset lookups can return the wrong cached asset because different name and cell-count combinations share a key, e.g. 1×12 versus 11×2.

When a packed asset reloads, tmp is looked up by name and, if needed, by defaultAssetName. If region already exists, the code calls region.setRegion(tmp) and resetPatch() even when both lookups returned null. That leaves a live region object updated from nothing, and anyone holding it is affected. I want to update in place only when tmp is non-null and otherwise take the existing else branch. I still need to check what that branch does with a null tmp, probably assigning or reporting it, so the outcome is sensible.

The cache key in getTiledAsset just joins packName, assetName, cellsX and cellsY, so ("a", 1, 12) and ("a", 11, 2) both produce "a112". An asset name ending in digits can also collide with cell counts. Adding a "#" before the counts and a "," between them keeps the two numbers apart. A test should ask for 1×12 and 11×2 of the same name and expect different instances, and should reload with a missing region name and confirm that setRegion is not called with null.